When a push notification arrives, the app re-broadcasts its "oapush" extra as an open broadcast that any installed app listening for that action can receive. The push payload should reach only this app's own receivers, with nothing else about the forwarding changing.

NotificationReceiver forwards push events in three branches. Each branch reads the "cn.jpush.android.EXTRA" string from the bundle and builds a new Intent with the action "com.mengniuoa.cn.notification.oapush". It puts the string under "oapush" and calls context.sendBroadcast. Because the intent names only an action, any package registered for that action can receive the payload. Newer Android versions may also treat it as an implicit broadcast. I want to limit delivery to our own app by setting the target package to context.packageName in all three places. That leaves the action and extra as they are, so our existing listeners should need no changes.

I'm choosing this over LocalBroadcastManager, which is deprecated and would require changing every registration site. It's also simpler than defining a custom permission and passing it to sendBroadcast. One thing to check is whether any receiver in a different package depends on this action, because it would stop getting the broadcast. A test should capture each sent broadcast and assert that its package equals the app's package and that "oapush" still holds the extra.